In a LAN PK match, the host receives the guest's input from the network, but the guest's hero on the host does not move, attack, use skills or dash from it. The host should drive the guest's hero from that input, just as the local player's hero follows the touch pad, so the match actually plays.

This controller already turns pad state into the hero's actions through runTouch(). It reads its own fields: isDrawM and touchArc for movement, doubleWay and doubleOK for the double tap, kUP, kDOWN, kLEFT and kRIGHT for direction, and kOK, kVKJ and kVKD for the action keys. The simplest approach is to give the host one controller per guest. Each frame it copies the guest's ClientPlayCtrl (move flag, arc, k2m/k2mw, keys, kok/kvkj/kvkd) into those fields and calls runTouch(). I prefer that to writing a second movement routine, because it keeps guest and local play identical.

The dash is a special case. On the guest side, ContentWay starts it locally, so the host never sees that start. On the host I have to detect a fresh double tap: pc.k2m is set, the previous doubleOK is not, and role.roleIsReAct(14) allows it. That check must run before doubleOK is overwritten. Otherwise a held double tap would restart script 14 every frame.

Skills are indexed by position, so I only fire pc.sk entries that exist in role.skillList. The guest's role also needs its own copy of the skill list rather than sharing Win.role's, and the broadcast code has to be changed for that. A loopback test should check that the guest role's skillList is not the same object as the player's.